The patch stage of a topic view handles the old value differently depending on whether it is processing an update or a removal. In the update path, a missing old cursor or a scalar old value simply means there is no patched old value on that side. The removal path does not check for a missing old cursor, so it can probably fail instead of quietly skipping. I want both paths to treat missing, scalar or unpatchable old values the same way, so removals are as robust as updates.

Right now the update method reads the old cursor from the evaluation context's cursors. If the cursor is non-null and its type is not SCALAR, it patches the cursor's shared value. Otherwise the patched old value is null. The removal method only runs its logic when oldValue is not the null JSON value. It then fetches the old cursor again and calls type() on it with no null check. If the old cursor can be absent there, and I still need to confirm when getOldCursor returns null during a removal, this dereference throws instead of treating the old side as absent. The real problem is that the same rule has been written twice and the two copies have drifted apart.

Adding a null check inline in the removal method would fix the symptom but keep two copies of the rule that can drift again. Instead I'll extract one private helper that returns the patched old value, or null when the cursor is missing or scalar or patchValue fails. Both the update and removal paths will call it. The update path keeps its existing behaviour. The removal path will only call remove on the next node when the helper returns a non-null value, which matches what it already does for a failed patch. The comment describing absent values can stay next to the update call. The helper's javadoc will state the same contract.

A test should run a removal where the old cursor is missing and the old value is not null JSON. It should check that nothing is removed downstream and nothing throws. Further tests should cover a scalar old cursor and a failed patch in the removal path, plus a normal removal where the patched old value is passed to remove. They should also confirm that updates behave as before.